The proceed button on the account-not-found screen is still wired through the old ViewClickDispatcher in app.ui, while the rest of the app's click wiring is being consolidated elsewhere. The button should go through the shared click dispatcher and keep doing exactly what it does today.

Right now btnProceed gets a ViewClickDispatcher built from the binding, the fragment and kind 11. The resend-OTP text uses NavigationClickListener with kind 0, and startOtpTimer runs as soon as the form is set up. Neighbouring screens are moving their buttons to ClickDispatcher classes, so this fragment is probably one of the last users of ViewClickDispatcher. I switch the button to ClickDispatcher with the same binding, fragment and kind, and drop the app.ui import. No new import is added, so ClickDispatcher probably already resolves from this fragment's package. That needs a check.

The risk is that the consolidated dispatcher must take the three-argument form (binding, owner, kind), and its kind 11 must do what ViewClickDispatcher's kind 11 did. Kind numbers differ between dispatchers across the project, so I check that branch rather than assume it. Once nothing else references ViewClickDispatcher, it can probably go. A test should tap proceed and confirm the same outcome as before, and confirm that resend-OTP and the immediate timer start are unaffected.